Our layout code stores the result of the composer's R0() call, the composition-local map it uses when emitting a layout node, in a local declared with the opaque type k5_2. Readers can't tell what that value is, so it is hard to follow or review. This pattern repeats in NotificationsScreen and in many composable files across the project. We want those locals declared with the readable Compose runtime type for a persistent composition-local map. The code should keep behaving exactly as it does now, and the same convention should apply everywhere the pattern appears.

In NotificationsScreen, each layout block follows the same sequence. It computes a measure policy, then derives an int composite key hash with Long.hashCode over b0_2.l(composer, 0). Next it reads composer.R0() into a local named composition. After that it materializes the modifier with m_2.n and picks up the node constructor from g_2.a_2.b_5. The composition local is typed k5_2, imported from l4. That name says nothing about the value. In context, it is the current composition-local map that the node will carry, and the related files already use names like localMap, compositionLocalMap and currentCompositionLocalMap for the same value.

The fix is to declare these locals as androidx.compose.runtime.PersistentCompositionLocalMap. I'm assuming R0() returns a PersistentCompositionLocalMap, or something assignable to it. That needs confirming against the composer's declared return type, because the declaration only compiles if it holds. I could widen the type to CompositionLocalMap, which this file already imports. I prefer the persistent type because it is the more precise description of what R0() hands back. Keeping to one type also matches the sibling files, which all switch to PersistentCompositionLocalMap. I also won't rename the variable from composition to localMap. Renaming would widen the edit without helping the type question, and a rename can be done separately if wanted.

Here the import of l4.k5_2 can go and an import of PersistentCompositionLocalMap replaces it. I need to check that nothing else in the file still refers to k5_2. If something does, the removed import breaks compilation. The uses I'm changing sit at around lines 410, 499, 806, 895 and 959, and one of them is nested one level deeper. If k5_2 appears in other positions, such as parameters, casts or fields, those need the same treatment or the import has to stay. I also want to confirm that PersistentCompositionLocalMap doesn't clash with another simple name imported into this file.

Other files carry the identical pattern. Most use the fully qualified form inline, and MyWorkCardViewKt swaps its import the same way I'm doing here. More files beyond those probably need the same edit. A project-wide search for k5_2 should find any remaining declarations, so that none are missed and no dangling imports remain.

Behaviour must not change. Only the static type of a local changes, and the object stored and later passed along is the same one. The main check is that the project compiles with the new declarations. Beyond that, an existing UI or screenshot test that renders NotificationsScreen and its Row, Column and Box sections should produce the same output as before. A type assertion on R0()'s result adds little, so compilation plus those rendering tests are the useful guards.